PushRegisterTask is written against unclear single-letter types: its completion parameter, the failure wrapper and the returned "done" value. That makes it hard to read and keep in step with the shared StartupStep frame. It should use the standard Kotlin coroutine, Result and Unit names, with behaviour unchanged.

Today PushRegisterTask takes its completion as z4.d_2 in the constructor and in make. Its catch block passes the error to a5.H.j, and step returns v4.o_2.a. StartupStep is moving to SuspendLambda with Continuation-typed create and make, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling tasks RegisterTask and StartupSelectTask are moving the same way. So this subclass has to follow, or its make override stops matching the abstract signature.

I map the types one to one: d_2 becomes Continuation, H.j becomes ResultKt.createFailure, and o_2.a becomes Unit.INSTANCE. The constructor still passes arity 2 to super. make still builds a fresh task around the same client. The step logic, which sets AppSettings' message to the last entry of fresh, stays as it is. As before, the value built from a caught error is thrown away, so I'm only renaming here, not reworking error handling. Other subclasses of StartupStep probably need the same treatment. A test should check that step returns Unit.INSTANCE, that make gives a new instance sharing client, and that a throwing client does not escape step.